The health data sync code is hard to read and maintain. It reaches its reactive stream library, its JSON parser and its JSON cleanup helper through short, unclear names such as `l`, `s`, `q`, `f_2`, `a_2.B` and `b.c.c.a_2.u`. Nobody can tell at a glance which stream operator, scheduler or parse call is in use.

The sibling wear-manager and result-bean code is getting the same cleanup. This class should refer to those libraries by their normal public names.

Sync behaviour must stay exactly the same: ping, per-type sync, timeouts, threading and the parsing of each data-type file.

Today this repository drives the whole sync through a reactive stream type named `l`, and I have to decode the names to follow it.
- The constructor installs a global error hook through `a_2.B` that logs the throwable's stack trace.
- `pingFunc` returns `l<Long>`, and `executeSyncByType` returns `q<Long>`.
- The start of a sync chains them with `flatMap`, then `subscribeOn(c.a.f0.a_2.b())` and `observeOn(c.a.x.b.a_2.a())`. It subscribes with an anonymous `s<Long>` whose `onSubscribe` takes a `c.a.y.b_2`.
- The continue-sync path builds its own `l.create` stream with `timeout(timeOut3, TimeUnit.SECONDS)`.
- File handling creates an `f_2`, builds `b.c.b.z.a_2` anonymous subclasses to capture the element type, and calls `m(...)` on text passed through `b.c.c.a_2.u`.

Read in context, these are RxJava 2 and Gson calls plus a JSON sanitizer. The meaning holds only because I can infer the mapping from how each call is used. That is the whole problem: reviewing a timeout or a threading bug here means translating every line first.

The mapping I intend:
- `l` becomes `Observable`, `q` becomes `ObservableSource`, `s` becomes `Observer`, and the subscribe handle becomes `Disposable`.
- The error hook becomes `RxJavaPlugins.setErrorHandler`.
- The two schedulers become `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. That matches the existing comment-free intent of doing the ping and sync off the main thread and delivering results to the UI thread.
- On the JSON side, `f_2` becomes `Gson`, `m` becomes `fromJson`, the type holder becomes `TypeToken`, and `u` becomes `JsonSanitizer.sanitize`.

The other files moving in step use exactly these names: `AlgFeatureBean`'s parsing and the base manager's `Disposable` and scheduler imports. I follow them rather than inventing anything of my own.

I considered a small facade over these libraries so call sites don't name them directly. It would add a layer whose only job is to forward calls, and the neighbouring files already call the libraries directly. A one-for-one rename keeps every operator, argument and ordering intact, which is what I want for a change meant to be behaviour-neutral.

Things to watch:
- `executeSyncByType` is used as a method reference in `flatMap`, so its return type must satisfy the mapper. `ObservableSource<Long>` does, and `Observable` still implements it.
- `baseItemHolder` stays a raw type holder assigned in each `switch` case. Each assignment is still an anonymous subclass, so `getType()` keeps the full `List<...Bean>` generic type rather than losing it to erasure.
- `readFile` already sanitizes its result, and the parse cases sanitize again. I keep those calls exactly as they are, so the parsed input does not change.
- The global error handler must still be installed in the constructor, before any stream runs.

Beyond this file, the build needs to declare RxJava 2, RxAndroid, Gson and the JSON sanitizer as real dependencies. I still need to check the Gradle files. Other classes that call `pingFunc` or `executeSyncByType` and expect the old return types need a look too, as do the files not yet converted.

A test should parse a small sample file for each type id (600001, 700001, 800001, 900001, 1200001, 2000001, 2100001, 2200001) and check that the bean lists come back populated with the right classes. It should also check that the ping-then-sync chain delivers `onNext` on the main thread, and that a stream which never emits ends through the timeout path. Finally, an undeliverable error should reach the logging handler rather than crashing.